The magnetic-card activities build their check-card request through the helper `com.dorvovan.a.b.a`. Nobody can tell from that name what it does to the card string. The call should state its purpose plainly so the card and key demo screens are easy to read and maintain.

In this activity the manual card read resets the track and error views. It then calls `requestCheckCard(1, 60, 0, 1, ...)` and passes in `com.dorvovan.a.b.a("1111111111111111")`. That helper name tells nothing about what it does. The same class is used through `a`, `b`, `c` and `d` across the card, key and auto-start activities. Judging from those call sites, `a(String)` is plain string-to-bytes, `b(String)` is hex decoding, `c`/`d` render bytes as hex, and `a(tag, len, data)` extracts a TLV value. I want these to go through the shared `ByteUtils` class with descriptive names, not a local rename in each file.

Here that means importing `ByteUtils` and calling `stringToBytes` with the same literal. The arguments to `requestCheckCard` stay the same. The other Magcard activities and the FS activities need the same substitution. A test should pin down that `stringToBytes("1111111111111111")` produces exactly the bytes the old helper did, so the card request does not change.